Clean up redundant local variables in the base fragment. The title-visibility block and getMenuItem each store a value in a temporary local that is used once, and that adds noise for anyone reading or maintaining the class. The wanted result is the same behaviour from shorter, more direct code.

When the activity context is an FTMainActivity, the view setup makes the title visible. It does this by casting the context into a local ftMainActivity and then calling setTitleVisibility(View.VISIBLE) on that local. getMenuItem declares a MenuItem item outside its loop. The loop walks the toolbar menu by index and compares each item's id to the one asked for. On a match it assigns item and returns it at once, and it returns null if nothing matches. Neither local does any real work, so I can drop both: call setTitleVisibility on the cast directly, and return getItem(i) straight from inside the loop.

This is a pure refactor. The instanceof guard stays, the null return on no match stays, and so does the early return on the first match. I considered also caching the menu in a local for the loop, but that goes beyond simply removing the temporaries, so I am leaving it. The matching cleanup in the application's changeLanguage removes a Configuration that is read but never used. A test should confirm that getMenuItem returns the first item with the given id and null for an unknown id.